The LiveData observer classes use meaningless parameter names like `i` and `obj`, so it is hard to tell what a constructor argument selects or what `onChanged` receives. I want these parameters to have descriptive names across the observers, with no change in behaviour.

In MenuFragmentObserver the constructor takes `int i` and stores it in `kind`. `onChanged(Object obj)` switches on `kind`: case 0 casts `obj` to Long and calls `MenuFragment.onLongValueChanged`, and every other kind casts to Integer and calls `onIntValueChanged`. The generic names hide how the parameter maps to the field and what the callback delivers. I'll rename the constructor parameter to `kind` so it matches the field it sets, using `this.kind` to tell them apart. I'll rename the callback argument to `value`, the neutral term for what an observer receives, since its type varies by kind.

This is a pure rename, so the switch, the casts and the delegate calls stay exactly as they are. The same cleanup covers the sibling observers, such as ErrorStringObserver, AnimationObserver, BubblesStyleObserver and MaterialObserver, so that the naming is consistent. In MaterialObserver I'll also drop the local copies of the fields and read them directly. No new test is needed. The existing behaviour, including the ClassCastException on a mismatched value type, should stay the same, and a compile plus the current tests should confirm that.